The parameter and local names in TextStatsReporter.report and the StatsReporter interface are meaningless (s, resultcode, requesttimer, stringbuilder), so it's hard to tell what each argument is. Give them descriptive names so the reporting code reads clearly, without changing its behavior.

Right now TextStatsReporter.report takes a String called s, then resultcode, requesttimer and logs. It builds a StringBuilder named stringbuilder holding the request id, the result name, the timer, and each RequestLog on its own line indented four spaces. The built text is never output, as the existing comment says. The StatsReporter interface has the same vague names, with its last parameter just called list. Nothing tells a reader that s is a request id. I'm renaming only: requestId, resultCode, timer, and text for the builder. In the interface the last parameter becomes requestLogs.

Parameter names in Java don't affect overriding, so the implementation keeping logs while the interface says requestLogs still compiles. I'm not using this pass to make report actually emit the text. That would change behavior and needs its own decision. Other implementations of StatsReporter may be worth a look so their names match. A test isn't really needed beyond confirming that everything still compiles and report runs without error on a list of logs.